The class that holds the user's privacy-policy consent has a vague name, and its method for reading the saved consent value is just called "get saved data". Nothing in either name says the data is the privacy-policy status. Callers such as the application startup code read poorly. The class and that read method should say plainly what they hold, with no change in behaviour.

At startup, `BaseApplicationLike` first sets the context. If nothing is saved yet and the app is not a fresh install, it writes the accepted flag from `AppParams.isNotBlocked()`. After that it reads the saved value again and starts Tinker patching in every process, but only when `isPrivacyPolicyAccepted` is true. All of this goes through `PrivacyStore` and `getSavedData`. Those names hide the fact that the stored value is the privacy-policy status. So I am renaming the class to `PrivacyPolicyStore` and the read method to `readPrivacyPolicyStatus`. `setPrivacyPolicyAccepted` and `isPrivacyPolicyAccepted` keep their names because they already say what they do.

This is a rename only, so the logic and call order here stay exactly as they are. That includes the second read call whose result is discarded. Its purpose is unclear and still needs a look, but not as part of this change. The class file itself has to be renamed. Every other caller in the project has to move to the new names, because a missed one will not compile. The existing startup checks should still pass with no edits. The case worth checking is an upgrade with nothing saved, which should still get `isNotBlocked()` as its accepted flag.